When a patient sends a message about a question that the doctor's question list on the main screen does not yet show, the question should appear in that list. Its detail should come from the server and its row should be marked "新消息". Today the detail is fetched and the question is added to the list's data, but the list on screen does not refresh. The doctor therefore does not see the new conversation until the list is refreshed some other way. The fix needs a test that runs the whole path end to end, from grabbing a question to the patient's message arriving.

In the fragment, the handler that fetches a question's detail from the server parses the result into a JzData and inserts it at position 0 of `list`. Nothing then tells `wenzenAdapter` that its data changed. The ListView keeps drawing the old rows, and it may even get out of step with the adapter's count. The fix is to call `notifyDataSetChanged()` right after the insert, inside the same try block. Any other route, such as pulling to refresh or reloading the whole list, would repeat the server round trip and lose the point of inserting a single row. This fetch probably arrives on a background callback, so I still need to check that `notifyDataSetChanged` runs on the main thread there.

The test lives in WenzenFregmentTest. It opens the main screen and waits until the list shows a known question and the title's right button is enabled. It then opens the market list from that button and takes the second item as a WenzenModel. It grabs that question with the `btn_jz` button, moves to the next screen, and waits until the XMPP service is authenticated. After that a `Patient` built from the grabbed patient uid sends a message that carries the grabbed `askid`. The test waits until the main list's row for the market's first question shows "新消息" and then closes the patient. Which row it watches and which it grabs need a second look before I rely on the assertion.

One problem is isolation. Screens from earlier tests are never destroyed, so their listeners stay in `XXApp.mListeners1` and would also react to this test's message. A `@Before` that clears `mListeners1` handles that. The `@BeforeClass` that starts the servers stays as it is. The test should pin down that an unknown askid leads to a server fetch, that the row is then visible in the list, and that its status reads "新消息".